The account module's public API has been renamed: the repository's connection-state enum, its two exception types, the backend-check call, the wait-limit flag, the state field and the HTTP status property all have new names. The VPN manager still uses the old names, so it no longer builds. Bring it in line with the renamed API without changing how connecting behaves. The 5-second wait on the backend check must stay. A 5xx answer must still fall back to the plain server list. An OFFLINE state must still count as the backend being down.

In `checkBackend`, `VpnManager` has two paths. When `authRepository.limitBackendWait` is set, it starts `authRepository.checkBackend()` in `backendScope` and waits at most 5 s. The backend counts as alive only if a result arrives and it is not a `BackendUnavailableException`. Otherwise it calls `checkBackend()` directly, ignores errors, and decides from `state.value.status != BackendState.OFFLINE`. Later, the connect path catches `HttpException` and reads `e.code`, falling back to `connectWithoutSelection` for anything `>= 500`. Every one of these names has changed in the account module. The fix is a straight mapping: `ready`, `loadCurrentUser()`, `state.value.state`, `ConnectionStatus.OFFLINE` and `httpStatus`.

For the two exception types I plan to import the new classes under their old local names, `NetworkUnavailableException as BackendUnavailableException` and `HttpApiException as HttpException`. That keeps the `is` check in the timeout path and the `catch` blocks in the connect code as they are, which makes this a smaller, reviewable rename. Renaming every use site in this large class would be the other option. I can do that later if the aliases become confusing. The other file that reads account status switches to `getStatus()` and `AccountStatus` values, so the rename runs across modules.

The risky spot is `ready` standing in for `limitBackendWait`. If it means something other than "bound the wait", the timeout path would run at the wrong times, so that definition still needs a look. A test should pin down four outcomes. A check that never finishes returns false after the timeout and schedules the later probe. An OFFLINE state on the untimed path returns false. A 503 from the selection call falls back to the plain list. A 4xx ends in `FailedState`.